Several list screens, including the gift detail screen, call their pull-to-refresh list `ptrlvHeadlineNews`, although they have nothing to do with headline news. The misleading name makes the code harder to read. Rename this local variable across these activities so the name says what it holds, and leave behaviour exactly as it is.

In MyGiftDetailActivity the response handler has two places, the success path and the failure path, that look up `R.id.listview`, cast it to `PullToRefreshListView` and call `onRefreshComplete()`. Both store the view in a local named `ptrlvHeadlineNews`. Nothing about headline news applies here, so the name misleads anyone reading the code. A neutral name, `refreshListView`, says what the variable holds. MyGiftListActivity, QueryOnlineActivity, RepairTabActivity and EasyListActivity use the same name for the same view, so I rename it in all of them and keep the naming consistent.

This is a rename of local variables only. The lookups, the casts, the `@SuppressWarnings("unchecked")` annotations and the `onRefreshComplete()` calls all stay the same. Each name lives in its own callback scope, so nothing else can collide with it. I could pull the lookup into a shared helper or a field, but that would change structure, and this work is meant to be pure cleanup. No new test is needed. A clean compile, plus the spinner still stopping after both success and failure, confirms nothing changed.